On the transactions screen, the tab strip above the history shows blank tabs. The Wallet and Frozen tabs should carry their titles, so users can tell the ordinary history from the frozen one and pick the right tab.

RootTransactionsTabAdapter is a FragmentStatePagerAdapter. Its getItem returns a fragment per position (FrozenTransactionsFragment is one of them) and throws IllegalArgumentException for an invalid position. getCount returns TABS_COUNT. It does not override getPageTitle, so the default title is null. The header TabLayout is probably filled from the pager, so its tabs come out with no text. TransactionsScreenHeaderInfo already lists the header entries in order with their titles. Taking the title from getByPosition(position).title keeps the labels in one place and matched to the same positions getItem uses. Putting strings into the adapter would create a second list that could drift out of step.

I still need to check how getByPosition treats a bad position. The pager only asks for 0 up to count−1, though, so that probably doesn't matter. Whether the TabLayout is set up with setupWithViewPager also needs a look. A test should open Home and check that tab 0 reads "Wallet" and tab 1 reads "Frozen".